The map fragment proxy still passes view, inflater and activity handles through the project's own wrapper type from maps.wrapper. The delegate interface it implements now expects the standard Play Services dynamic wrapper. As a result, onCreateView and onInflate no longer match the interface. The new map fragment also cannot hand over wrapped objects or unwrap the returned view. The proxy should speak the same wrapper type as the rest of the maps binding layer so the project builds and the map screen works.

Right now MapFragmentProxy imports maps.wrapper.ObjectWrapper and uses it in the signatures of onCreateView and onInflate. It rebuilds the returned binder through ObjectWrapper.Creator.asInterface. MapViewDelegate now declares onCreateView(IObjectWrapper, IObjectWrapper, Bundle) and onInflate(IObjectWrapper, GoogleMapOptions, Bundle), so the @Override methods here no longer override anything. The caller in MapFragment wraps the inflater and container with com.google.android.gms.dynamic.ObjectWrapper.wrap and unwraps the result into a View, so it needs an IObjectWrapper back. CameraUpdateFactoryProxy and the location-change stub already use IObjectWrapper and IObjectWrapper.Stub.asInterface, so I follow the same pattern instead of keeping a local wrapper type and converting at the edges.

The marshalling itself does not change. I keep transaction code 4 and the argument order of inflater, container, then saved state, because the service reads them in that order. The reply is still recycled after the strong binder has been read. ParcelUtil.writeWrapper is still called with the new type, so its parameter type probably has to accept IObjectWrapper, and I need to check that. I also need to check whether anything else still refers to maps.wrapper.ObjectWrapper. A useful test is a round trip through a fake binder: it should confirm that onCreateView writes its arguments in order under code 4, and that it returns a wrapper whose unwrapped value is the View the service sent.